On the single product screen, each cart tap (add, plus, minus) appears to start its own Volley request queue, so every tap leaves a fresh set of network threads running. The screen should send all its cart requests through one shared queue, and that should be checked automatically, so repeated taps stop piling up threads.

Each request the screen makes on a tap probably gets a queue of its own. Volley's queue starts its own NetworkDispatcher threads and keeps them alive until the queue is stopped, so the threads add up over a session. The fix I have in mind is one queue held for the app, most likely a singleton that every request goes through, and not calls to stop on each throwaway queue. Stopping is easy to forget on a failure path, and it still means building a cache and dispatchers on every tap. The activity code, and probably other screens that do the same thing, has to change to use the shared queue.

For the test I'm adding a dispatcherThreads helper to ShopTest that counts live NetworkDispatcher threads, and its doc comment notes that one queue has four. In the cart test I take the count once the product has loaded, before the first tap on add_btn_cart. Then I run the add, plus and minus flow and check that the count is unchanged at the end, after cart_query.php answers "0". Taking the count after loading means the queue that loading the product brings up is already counted. Any tap that builds a new queue would then raise the number. Since the check is equality and not a bound, it also catches a queue that gets stopped late or never.